The item binding classes for the guess-like list and the other list items pick their variables by the raw numbers 11 and 19. Those numbers silently go stale whenever the set of bindable variables changes. Setting the click listener or view model should keep working regardless of how the ids get numbered.

Right now `setVariable` in `ItemGuessLikeBindingImpl` compares the incoming id against the literals 11 and 19. It routes 11 to `setOnItemClickListener` and 19 to `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(19)`. Those literals only hold while the generated id table happens to give those values to `onItemClickListener` and `viewModel`. If a bindable variable is added or renamed, the numbers probably shift. Then the listener or the `Music` view model either goes unset, or gets cast to the wrong type. I'll import `com.dalvedor.carmusicplayer.BR` and use `BR.onItemClickListener` and `BR.viewModel` in both places. That way the check and the notification always follow the table.

Defining local constants would just hide the same magic numbers, so I'm not doing that. The same literals sit in the search, recent, novel, playlist, novel-search, local and hot-search bindings, and they need the same edit. Comments there that mention 11 and 19 should be reworded too. A test should check two things. Passing `BR.viewModel` with a `Music` should set it and return true. An unrelated id should return false.